On the similar-photos screen, after a deletion the list gets rebuilt, but the previous selection is still held. The "clean selected" bar stays visible, and a second delete can act on stale or already-deleted photos. After any deletion, the rebuilt list should start with nothing selected and the bar hidden.

Today, both deletion paths in ClearResembleActivity handle the rebuild the same way. One is the per-row delete and the other is the bottom bar's delete. Each ends in SimilarityUtils.removeMissingImages, whose callback hides the loading view and calls mAdapter.setNewInstance with the fresh groups. Nothing clears mAdapter.selectedImgs, and nothing tells the activity that the selected count changed. So the adapter keeps paths whose files are gone, and the delete bar still shows the old count.

I'll clear selectedImgs and call onSelectedCountChanged(0) in both callbacks before setNewInstance. That way the bar hides and the label resets through the existing listener path, rather than my poking at the views directly.

The test should run three similar images through both paths. First delete via the row's button, then select again and delete via the bottom bar. After each rebuild it should assert that the bar is GONE and selectedImgs is empty, and at the end that both deleted files are gone.